The view-binding injectors look up every required view through a method on ButterKnife.Finder called `a`. That name gives no hint of what the call does or what happens when a view is missing, which makes the binding code hard to read and hard to debug when a layout id goes wrong. The injectors should instead call the finder's descriptively named required-view lookup, `findRequiredView`, with the same source, id and description as before. Binding behaviour, including the debounced click handlers, should stay exactly as it is today.

Right now EditRecommendFragment$$ViewInjector binds five fields through `finder.a(source, id, description)`, casting each result to ImageView, TextView, EditText or RelativeLayout. It also attaches DebouncingOnClickListener handlers to R.id.cancel and R.id.saveTextView that call `target.cancel()` and `target.save()`. The description strings, such as "field 'recommenedEditText'" and "method 'cancel'", suggest the lookup is meant to fail with a readable message when a view is missing. The name `a` hides that intent, and it is unclear why the method is called that.

I am renaming each call site to `findRequiredView` and keeping the arguments unchanged. The same mechanical swap applies to the other injectors: ManageBook, BookListPubAdapter's header holder, ExploreAdapter's holders, and probably more. The alternative would be to add a thin alias and leave `a` in place. That would keep two names for one operation and keep the opaque name in circulation. A straight rename across every injector is cleaner.

The Finder class itself has to expose `findRequiredView` with the same signature and semantics. I still need to check that it exists there, or change it, and that nothing else still calls `a`. I keep the casts, the misspelled field names like `recommenedEditText`, and the listener wiring untouched, because callers depend on those field names.

A useful test inflates the fragment's layout, runs `inject`, and asserts that every field is non-null and that clicking cancel and save each reaches the target. A second test injects against a view missing one id. It should check that the failure message still carries the field or method description.